The widget factory sets the alignment of its images and labels with a bare number, 2, which says nothing to a reader about intent. Alignment should be expressed in a readable, self-documenting way, with the same behaviour as today. This matches the cleanup of other magic numbers across the screens.

Both builders in DiceWidgetFactory call setAlign(2) as part of their setup, one on the image actor and one on the label. In libGDX's Align class, 2 is the value of Align.top, so the actors are top-aligned. Nobody reading the factory can tell that without looking it up. The same cleanup is going on across the screens, where the glClear mask 16384 becomes GL20.GL_COLOR_BUFFER_BIT and the key codes 67, 111 and 4 become Input.Keys constants. Using the named constant here fits that work.

I'll import com.badlogic.gdx.utils.Align and swap both literals for Align.top. I'm keeping Align.top rather than picking a "better" alignment, because the goal is readability and the behaviour must not change. Since the constant's value is identical, the compiled call is the same. No test has to pin new behaviour. At most, a check that the built actors still report getAlign() equal to Align.top would confirm nothing shifted.